The lazily created Kinesis client in KinesisService is handed out through a double-checked getter, but the field it lives in is not volatile. Threads that skip the lock may see a half-constructed recorder. Writes from several threads need to see the client fully initialized, and the comment should say so accurately.

Right now kinesisClient is a plain field. getKinesisClient does an unsynchronized null check, then takes clientLock and checks again before building the recorder. The comment above the getter even admits the field is not volatile. Without volatile, the Java memory model gives a thread that reads a non-null reference on the fast path no happens-before edge to the constructor's writes. So that thread could use a KinesisEventRecorder whose internal state, such as its storage directory, is not yet visible. The fix that fits the existing double-check is to make the field volatile. That keeps the lock-free fast path once the client exists.

The alternatives the code suggests are holding clientLock on every call or using a holder-class idiom. Always locking would add contention on every event write. A holder does not fit, because creation needs a Context argument. Along with the field change, the Javadoc on getKinesisClient has to say the field is volatile. As far as I can tell, nothing else relies on the old behaviour. A reliable test for this kind of visibility bug is hard to write. At most I would check that concurrent callers all get the same instance.